On the number-ticket screen, if the server answers with an HTTP error (a 500, say) instead of a normal result, the app crashes. This happens both when it loads the ticket waiting list and when it requests a number ticket. Instead, such an answer should be handled like a network failure. The loading indicator should go away, and the waiting list should show its empty view. The same problem exists in other screens that make these calls, so they should behave the same way.

Both Retrofit callbacks in NumberActivity, for getTicketWaitingList and requestNumberTicket, read response.body() straight away in onResponse. They log it and compare getResultCode() to "0000". Retrofit calls onResponse for any HTTP answer, including unsuccessful ones, and for those body() is null. The first dereference therefore throws a NullPointerException. The existing comment in the list callback says parse errors and non-"0000" codes leave visibility as it was, while network failure shows the empty view. An HTTP error fits the network-failure case, not either of the others.

Rather than add a second cleanup branch inside onResponse, I will check at the top whether body() is null. If it is, I call the callback's own onFailure with a new HttpException(response) and return. That reuses whatever onFailure already does for each call, such as dismissing the loading indicator and, for the list, showing the empty view, so the two paths cannot drift apart. I check for a null body rather than !isSuccessful(), because a successful response with an empty body would crash in the same way. That case now also takes the failure path. The HttpException still carries the status code, so the failure log shows it. I will update the list comment to mention HTTP errors. The other screens share the same callback shape and need the identical guard. A test should point both calls at a server returning an error status and confirm there is no crash and the loading indicator is dismissed. For the list call, it should also confirm the empty view is visible and the grid is not.